In the welcome/splash screen, the method that hands off to the reader uses unclear names. Its parameter is called `times` even though it is a delay, and the forwarded intent is called `intent2`. Please rename these so the hand-off code reads clearly. Behaviour must stay the same: the same extras are forwarded, after the same delay, and the splash screen still finishes.

`startReader` takes an int named `times`, logs it as "***delay = ", and passes it to `Handler.postDelayed` as the delay. The name is simply misleading, so I'm renaming it to `delay` and the log line already matches that meaning. Inside the runnable, the launch intent is read for "path" and "page" (page defaulting to 0). A second intent named `intent2` targets `ReaderActivity`, gets those extras only when path is non-null, is started, and then the activity finishes. I'll call that `readerIntent` so it isn't confused with the incoming `intent`.

This is purely a rename. The log text, the extras keys, the null check and the finish call all stay as they are. Callers pass the argument by position, so they probably need no edits, but I'll check the call sites anyway. Any test should confirm that ReaderActivity still receives path and page when path is present, gets neither when it is absent, and that the splash screen finishes after the delay.